The base bottom fragment behind our dialogs extends a class with an unclear name, `a8`, instead of the standard AndroidX `DialogFragment`. Its dialog is held in a private field behind a hand-written getter and setter pair. That makes the class hard to read and tied to an opaque dependency. I want it to sit directly on AndroidX `DialogFragment` and to expose `customDialog` as one overridable property. Subclasses must still be able to decide which dialog is stored and returned. Closing on back-key release, sharing and feedback must behave as they do now.

Today `onCreateDialog` takes the dialog from `super.onCreateDialog`, stores it through the open `setCustomDialog` and reads it back through the open `getCustomDialog`. It sets the owner activity to `requireActivity()` and attaches a key listener. That listener calls `dismiss()` when `KEYCODE_BACK` arrives with `ACTION_UP` and returns false for other keys. The comment there explains why the getter and setter are open: an override of either one decides which dialog gets the listener and which is returned. The superclass `a8` is opaque. This fits the wider effort, seen in the category list, to use the real library types.

I'll extend `DialogFragment` directly and replace the private field plus two open methods with a single `open var customDialog`. An overridable property keeps the contract the comment describes, because overriding the property overrides both accessors. Java callers still see `getCustomDialog`/`setCustomDialog`. I can't keep the hand-written methods alongside a non-private property, because their JVM signatures would clash with the generated accessors. The `!!` uses stay. `super.onCreateDialog` gives a dialog, but an overriding getter that returns null would still throw, as it can now.

Any subclass that overrides `setCustomDialog` or `getCustomDialog` has to move to overriding the property, so those need a look. The `super` calls in `onCancel` and `onDetach` now reach `DialogFragment`. I should check that `a8` added nothing those paths relied on. A test should pin down four things: back-key release dismisses the fragment, a back-key press that is not a release does not, the owner activity is set, and a subclass overriding `customDialog` gets the listener on its own dialog.